When several report servers run as a cluster, every request is still handled only by the server that receives it. Nothing passes a request to the server that owns its session, and nothing lets servers share work on the same template and parameters. The servlet should join the cluster when clustering is turned on, so servers stop computing the same report twice.

Right now the servlet reads `op` and loops over a fixed array of `NoSessionIDService`s that holds only `DBCommitService`. It has no idea a cluster exists. If a session lives on another node, or another node is already computing the same template with the same parameters, this node just handles the request itself. The cluster configuration from `FRContext.getClusterConfigManager()` holds `isUseCluster()`, but nothing on the request path reads it. I'm putting the check at the top of the try block. Only when `isUseCluster()` is true do I first ask `ClusterUtilService.CheckClusterDispatch` (with op and the `sessionID` parameter) and then `CheckClusterShare`. If either one takes the request, the servlet returns right away. When clustering is off, the path stays what it is now.

The main node also has to answer the other nodes. So `ClusterUtilService` and the new `ClusterShareService`, which answers `op=cluster_share` with "SN:<name>", go into the same service array and are looked up by op like `DBCommitService`. One case to watch is the main node's own `cluster_share` queries: the share check must let them through to the service, or the loop never reaches them. `ClusterUtilService` lives elsewhere and still needs a look for that. A test should pin down that a shared name is returned inside the valid time and that the asking node is recorded after it.